Several test classes each carry their own copy of the same "register a fresh user and sign in" routine: send a code, build the register form, read the SMS code, register, sign in. The copies drift apart and clutter the tests. Wanted: one shared way to create and sign in a new test user.

Today LiveRoomTest.register, PodCastTest.newUser, PlayerTest.newUser, PersonalListsTest.newUser, ConventionScreensTest.newUser and PersonalDrawerTest.newUser all repeat the same flow. Each starts the server via TestServer.get(), calls sendCode, fills a map with tel, the md5 of "123456", user_name and the code from lastSmsCode, calls register, then TestServer.signIn. They differ in small ways. PersonalListsTest asserts the register code is "200". PersonalDrawerTest also sends an email and returns the signed-in AccountBean. PodCastTest returns AccountSession.getUserId().

I'll add a helper on TestServer, newUser(tel, name), that performs this flow and returns the signed-in account. Every caller then becomes a single call, and the Md5Utils imports go away, along with HashMap and Map where nothing else in the test uses them. The phone number and display name vary per caller, so they stay parameters. PodCastTest can take the user id from the returned bean's getUserInfo().getFid(). I probably want the helper to check the register response, so that every test fails early on a bad registration, not only PersonalListsTest. I still need to look at whether PersonalDrawerTest relies on the email field. The existing tests that create users then serve as the check that the helper signs the user in.